The per-row view-type hook in the list fragment base class is called getItemViewType2, which reads like a leftover and breaks the getFun* naming the other adapter hooks use. It should get a clear name that matches its siblings, consistently across the base class and every sales fragment, with no change in behaviour.

Today the adapter inside BaseFragment sends getItem to getFunItem and getItemId to getFunItemId. For getItemViewType it calls getItemViewType2 when pageType is 0 and otherwise calls getPageItemViewType. The base getItemViewType2 just returns the position. The "2" suffix says nothing about what the hook is for, and it stands out next to getFunCount, getFunView and getFunItem. I'm renaming it to getFunItemViewType so subclasses can see it belongs with the other hooks. While I'm in there, I'll also rename the arg0 parameters in getItem and getItemId to position.

Because this is a protected override hook, the base method, its caller in getItemViewType, and every override and direct call have to be renamed together. That covers GrossSalesFragment, ComeSalesFragment and AgoGoSalesFragment, where getFunView calls the hook directly. If any override keeps the old name, its @Override annotation stops it compiling, so it cannot silently stop overriding and leave the base version returning position to take over. I still need to search the project for any other subclass using the old name. There are no logic changes: the footer check against currentPage - 1 stays the same. A test should confirm that each fragment still reports the loading type on the last row and the goods type on the other rows.